In the chat screen, the text watcher on the message input stores the latest input in a field called `temp`. The name says nothing about what it holds. Renaming it to something descriptive would make the send/more button toggling easier to read and maintain, with no change in behaviour.

The anonymous `TextWatcher` in `ChatActivity` keeps a private `CharSequence` field. `onTextChanged` assigns the current input to it, and `afterTextChanged` calls `sendGoneOrVisible` with whether its length is zero. That swaps the send button and the more button depending on whether the input is empty. The field is called `temp`, which suggests a throwaway value. In fact it is the current input text that the toggle depends on. Renaming it to `text` states its purpose. I could drop the field and read `editable.length()` directly in `afterTextChanged`, but that goes beyond a naming cleanup, so I am keeping the structure.

The field is private to the anonymous class and is used only in those two callbacks, so the rename touches nothing else. Behaviour stays exactly the same. That includes `afterTextChanged` reading the field after `onTextChanged` has set it. A test would only need to confirm that the send and more buttons still toggle as the input becomes empty or non-empty.